When an entry in the position map is replaced, the listeners that keep the sorted date/time list in sync only record the new timestamp. The old timestamp is never removed, so stale dates build up. Replacing an entry should drop the old date and add the new one.

The two map change listeners in FXOrderCollection update dateTimeList from changes to a map of OEPositionMessage keyed by String. Each one checks wasAdded first and puts the change in an else-if, so a change that is both an add and a remove is handled only as the add. That is what happens when a key is re-put with a new value. The new message's Instant goes into the list, but the replaced message's Instant stays. The list then holds a date for a message that is no longer in the map. The comment in the first listener even describes this add-only handling.

The fix is to make the removal check independent in both listeners. A replacement then adds the new value's timestamp and removes the old one. This handles replacements directly rather than special-casing them. It also covers the case where the old and new timestamps are equal. The add runs first, so the list briefly holds that Instant one more time than before the change. remove(Object) takes out only one occurrence, so the net count is unchanged. This holds as long as dateTimeList is a plain list and not a set. I should check that.

I will update the comment to match. A test should replace an entry with a different timestamp and assert the old Instant is gone and the new one is present. It should also replace one with the same timestamp and assert the count is unchanged.